The settings test for the notification prompt only checks the title's text, "Notifications are off". It never checks where the title sits. A layout change could push the title below or into the button row and the test would still pass. The test should confirm the title heads the prompt, above its buttons.

Right now the test turns off the switch and idles the main looper. It draws the latest dialog as "notification-prompt", then looks up dual_button_layout_title_text and compares its text. That proves the string is set, not that a user sees it where it belongs. In the other login test we are adding pressability checks on the password field and its "Show" toggle, so I want the same layout-level check here. A title that renders under the buttons, or overlaps them, is a real regression that a text-only assertion misses.

I'll keep the title in a local TextView so I look it up once. Then I assert that its getBottom() is at most getTop() of the button_layout view in the same dialog. Touching counts as fine, so the comparison is less-than-or-equal. This relies on both views sharing a parent coordinate space, which I should still confirm in the dialog layout. The check only means something after the looper idles and the dialog has been laid out, which the existing draw call probably ensures.